In the course management screen, the chapter-selection dialog opens only on the first tap. Once it is closed, tapping again does nothing, so a teacher cannot reopen it or see updated chapter data. Every tap after a close should open a fresh dialog with the current chapters.

Right now selectChapter builds and shows the dialog only when the builder field is null. Nothing ever resets that field, so after the first dialog is shown, every later call is a no-op, even one carrying new chapter data. The existing comment says as much. What I want is to keep the guard, so a second tap while a dialog is open doesn't stack another one, but let the guard lapse when the dialog goes away. Setting an OnDismissListener on the builder that clears builder back to null does this. I prefer it to dropping the guard entirely, which could open duplicates. It is also simpler than keeping the dialog and swapping its data.

Dismiss fires for cancel and back-press too, so every way of closing the dialog should clear the field. That is probably the behaviour we want, but I should check it. I'll update the comment to match. The test should open the dialog, dismiss it, tap again, and assert that a new AlertDialog, not the first instance, becomes the latest dialog.